Saving and reading the payment module configuration today requires going through the store's singleton `INSTANCE`. Callers should be able to call `savePaymentModuleDetails` and `getPaymentModuleDetails` directly on `PaymentModuleStore`, the way other preference helpers are used. The stored data and its behaviour should stay exactly as they are.

`PaymentModuleStore` is a final class with a static `INSTANCE`. Its two methods, `savePaymentModuleDetails(Context, PaymentModuleConfig)` and `getPaymentModuleDetails(Context)`, are instance methods. Neither one touches instance state. They null-check their arguments, open the "MyPREFERENCES" shared preferences and serialize with a fresh `Gson`. Tying them to an instance only adds the `INSTANCE.` hop and keeps them from being called as plain static utilities. The config type is now called `PaymentModuleConfig`, so both signatures already match it.

The smallest fix is to mark both methods `static`. I keep `INSTANCE` so nothing else breaks. Callers that still go through `INSTANCE` will compile, since Java allows a static call through a reference, but they probably should be moved to `PaymentModuleStore.` calls. Any Kotlin caller also needs a look.

A test should save a config through the static call and read it back through the static call. It should check that the same status and transaction limits come back, and that a null context still throws from the parameter check.